The tajweed lesson screens reach for the same few helpers through several different packages. The "no internet" alert that appears when audio can't play comes from `message.MessageUtils`, `messages.MessageUtils`, `dialogs.DialogUtils`, `alerts.DialogUtils` or `alerts.AlertUtils`, depending on the screen. List setup is just as split, across `recycler.RecyclerViewUtils`, `listutils.RecyclerViewUtils` and `input.InputUtils`, with different method names. Every tajweed activity, view holder and sheet should use one shared alert helper and one shared list-setup helper. That way the offline message and list layouts behave the same everywhere, and the duplicate helper packages can be retired.

In this activity, when the user taps play without a network, the code calls `resetPlayer(true)`. It then calls `MessageUtils.showMessage(this, getString(R.string.error_play_no_internet), null)`, with `MessageUtils` imported from `message`. This happens in two places. Earlier, once the lesson content has loaded, it sets up `listOne` through `listFour`. Each list gets `RecyclerViewUtils.setUp` from the `recycler` package, then its `TajweedLessonAdapter`, then `positionListener = this`. Sibling screens do the same work through other copies: `messages.MessageUtils`, `dialogs.DialogUtils`, `alerts.DialogUtils`, `alerts.AlertUtils`, `listutils.RecyclerViewUtils` and `input.InputUtils.setupGrid`. All of these are near-duplicates, so any fix to the alert or to list layout has to be repeated in each one.

I'm pointing the alert at `core.HomeUtils.showDialogAlert`, which the Java view holders will also call directly. The list calls go to `app.recycler.RecyclerViewUtils.setLayoutManager`, and the grid call to `app.input.InputUtils.setGridLayout`. In the Kotlin activities I import `core.HomeUtils as MessageUtils` (or `as DialogUtils`) rather than by its bare name. This keeps each call site's receiver unchanged, so only the method name moves. It probably also avoids a clash with the unrelated `com.selsavel...ui.home.HomeUtils` that at least the Laam activity imports. I considered keeping the old helpers as thin wrappers that delegate to the new ones, but that leaves the duplicate packages in place, which is the problem I'm trying to remove.

The call shape stays the same: a context, the error string, and a third argument. Here that argument is `null`, but the sheet listener passes `sheet.binding.rootLayout`. I need to confirm that `showDialogAlert` accepts a nullable view and handles `null` without crashing. I also need to check that `setLayoutManager` applies the same layout manager that `setUp` did. Otherwise the four category lists could change orientation. The same goes for `setGridLayout` keeping the span count of 2. The `resetPlayer(true)` call before the alert stays where it is, so the loading mark is still cleared first.

Beyond this file, the same update is needed in the Raa, Laam, short-form practice and practice-from-Quran activities, the lessons list, the practice guide bottom sheet, the harakaat and huroof view holders, and the sheet click listener. I also need to check any remaining callers before the old packages go away. For tests, I want to pin down three things. Starting playback offline should reset the player and show exactly the `error_play_no_internet` text. Each category list should end up with a layout manager and its adapter attached. The project should still build with the old helper packages deleted.